The generated view binding for the friends-check screen (FriendsCheckController_ViewBinding) calls Butter Knife helpers through opaque names such as b_2.a, b_2.b, b_2.c and the listener class a_2. These names say nothing about which lookups are required, which are casts, or what kind of click listener is attached. That makes the binding hard to read, review and keep in line with the Butter Knife runtime. The binding should use the library's public internal helper names (Utils and DebouncingOnClickListener) and behave exactly as it does now.

Right now the constructor of FriendsCheckController_ViewBinding fills seven fields from the source view through the helper b_2. It calls b_2.b with a view class for plain typed lookups: the two TextViews, syncFriendsIcon, checkFriendsSyncTxt and checkFriendsBackground. For the two buttons, inviteFriendButton and howVyngWorksButton, it first calls b_2.a to get a plain View. It then uses b_2.c to cast that View to Button for the field. It stores the View in inviteFriendButtonView or howVyngWorksButtonView and attaches an anonymous butterknife.a.a_2. That listener's doClick forwards the clicked view to target.onViewClicked(v), so the controller can branch on the id.

The trouble is only the naming. The argument shapes already make the intent clear: a source view, an id, a description string like "field 'checkFriendsTitle'", and sometimes a class. From those I can tell b_2.b is findRequiredViewAsType, b_2.a with three arguments is findRequiredView, and b_2.c is castView. The a_2 listener with its doClick override is DebouncingOnClickListener. So I rename each call to match its shape and keep every id, description string and class literal as it is. The error messages a missing view produces then stay word for word the same.

I considered importing DebouncingOnClickListener the way the PostCallMainController binding does. This file already writes the listener with a fully qualified name, though, so I keep that style and only swap butterknife.a.a_2 for butterknife.internal.DebouncingOnClickListener. The b_2 import becomes butterknife.internal.Utils. I'm not restructuring the find-then-cast pattern for the buttons. The View reference has to stay separate because the listener is attached to it, and because it is probably cleared in unbind.

One edge case needs care. In other bindings, b_2.a with four arguments maps to findOptionalViewAsType, not findRequiredView. So I can't rename by method letter alone; I have to count the arguments. In this file every b_2.a call takes three arguments, so all of them become findRequiredView. Nothing here is optional. Both buttons keep calling onViewClicked(v) with the view, unlike the onboarding binding, which calls a no-argument onViewClicked(). The rest of the file, including unbind, should need no edits, but I still need to check that it uses no other b_2 or a_2 names. The sibling bindings get the same rename, and any file that still references a_2 after its import is dropped needs a look.

To test, I would inflate the layout and bind a FriendsCheckController. The test should check that all seven fields are non-null and have the expected types. A click on each button should reach onViewClicked with the matching view id. A layout missing one of the required ids should fail with a message that contains its field description.